Several form procedures cannot be run through the screen's frame when called with their real arguments. Calling onCreate with a Bundle, process-exception with an exception, dispatchEvent with (component, name, event name, args) or dispatchGenericEvent with (component, event name, handled flag, args) is rejected with a WrongType error before the procedure runs. The checks seem to expect the screen itself as an extra leading argument. Each of these should accept its own argument list, so that events, error toasts and startup behave as they do when the form calls them directly.

In match1, selector 2 (onCreate) and selector 14 (process-exception) share a branch that rejects anything that is not a WebView and returns -786431. Selector 15 (dispatchEvent) in match4 expects WebView, Component, a checked third value, then String. Selector 16 (dispatchGenericEvent) expects WebView, Component, then String. Every pattern looks shifted by one position, as if the receiving screen were passed first. So a real call such as dispatchEvent(component, "home", "Click", args) fails on argument 1, and onCreate(bundle) fails the same way.

I'll align each check with the procedure's real parameters instead of adding the screen as an argument at call sites, since the frame already reaches the screen through $main. onCreate requires a Bundle. process-exception moves into the accept-any group with selectors 1, 3, 12 and 13 and is stored without a check. dispatchEvent checks Component, String and Object[] in positions 1, 2 and 4, keeping the existing check on the third. dispatchGenericEvent checks Component then String and stores the third value, the handled flag, without a check. The fourth argument stays unchecked, as its comment says. The failure codes keep their per-position meaning, and I'll update the comment on match1 to list selector 14. Screen1's frame probably has the same shifted checks and needs a look too.

A test should get the frame from the module of a registered handler such as home$Click. It should then call each procedure through a ModuleMethod with its real arguments. dispatchGenericEvent with a component, "Click", TRUE and an empty array must not throw. process-exception with a RuntimeException must show its message as a toast. dispatchEvent must return TRUE, and afterwards the page should be finishing. Finally, onCreate with a new Bundle on a fresh activity should load the expected start URL.